The generated Moshi JSON adapters build their parameterized List types through a `Types` helper imported from the `pf` package, and they call it by the cryptic name `d`. This is hard to read and sits apart from the `com.squareup.moshi` imports used elsewhere. The adapters should use Moshi's own `Types` and its clearly named parameterized-type factory, with no change in behaviour.

Today `OccurrenceDetailJsonAdapter` imports `Types` from `pf` and calls `Types.d(List::class.java, X::class.java)` to build the type tokens for `categoriesAdapter`, `tabsAdapter` and `akpaAttributesAdapter`. It already pulls `Util` from `com.squareup.moshi.internal`, so Moshi's real package is available. I'll switch the import to `com.squareup.moshi.Types` and call `newParameterizedType` with the same raw type and argument. That states the intent plainly and removes the dependency on the unclear single-letter helper. I'm not renaming `JsonAdapter`, `Moshi` or the other `pf` imports in this pass, because that would widen the change.

Other adapters also import `pf.Types`. `AuthFormErrorJsonAdapter` and `AuthFieldsValidationJsonAdapter` are among them, and each needs the same import swap. Their call sites probably need the same rename too, so I still need to check them. The `Type` I pass into `moshi.adapter` has to be accepted as before. `pf.Moshi.adapter` probably takes a `java.lang.reflect.Type`, but I should confirm that.

A test should deserialize an `OccurrenceDetail` whose categories, tabs and akpa attribute lists are populated, and check that each list round-trips unchanged.